If the underlying connect call throws, the BES device control is left stuck in CONNECTING, so every later connect attempt returns early and the device can never reconnect until a status callback or an explicit disconnect arrives. Separately, the global device listener is registered again on every CONNECTED callback instead of once per session. Connection failures should be retryable, and the listener should be registered once per session.

In both connect paths I create a BesDeviceConnector, register this control as the connection listener, and call connect inside a try/catch. The catch only prints the stack trace. connectStatus has already been moved to CONNECTING by then, so after a throw it stays there, and the early-return guard in connect rejects every later attempt. The comment even describes this as expected behaviour. I'll reset connectStatus to DISCONNECTED in both catch blocks. That is the smallest change that lets a caller retry. I could tear down the connector or unregister the listener instead, but that would change more than the stuck state needs. Inside the apply block I must qualify the assignment with this@BesBasicControl, because connectStatus could otherwise resolve against the connector. The comment gets rewritten to describe the new behaviour.

In the CONNECTED branch there is a second bug. The guard checks !isGlobalListenerRegistered and then sets the flag to false, so the flag never flips and registerGlobalListener runs on every CONNECTED callback. Setting it to true makes registration happen once per session, and connect() resets the flag for the next session. A test should make connect throw and then check that connectStatus is DISCONNECTED and that a second connect actually calls into the connector. Another test should deliver CONNECTED twice and check that registerGlobalListener is called once.